The button and tooltip composables that the tile button containers call now have differently named parameters, so this file's call sites no longer compile. They need updating so the build passes and the tiles look and behave the same: reminders stay enabled or disabled as before, and tooltips and sizing are unchanged.

Three call sites use old parameter names. The first passes startingPosition to the tooltip container. The second passes allowReminders positionally, along with focusRequester, info, style, onReminderButtonClick, onFontSizeChange and padding. The third passes width to the tile button. The callee signatures have changed, and the caller in NewAndNextTile has already been updated, so I only need to remap these arguments. The new names are unclear for what they carry. For example, the font-size setter now goes to setButtonWidth and the horizontal padding to portraitIconSize. I will match the signatures as they are rather than rename the callees back.

The main risk is polarity. The callee now takes disabled instead of an allow flag, so I pass !allowReminders to keep the same behaviour. I also drop the explicit focusRequester = null. I still need to check that the new signature defaults it to null or no longer has it. Changing width to minWidth may change sizing, so that needs a look too. A test should check that the remind-me button is enabled exactly when reminders are allowed, and that tile button widths are unchanged.